The dialog for adding a contact group from the recent-messages list reaches into the list adapter's fragment field and calls fragment methods with unclear one-letter names (f(), k(), x()) to get the activity, a context and the "group" hint string. The neighbouring recent-list listeners and the fragments use the same style. Code written this way is hard to read, and it does not fit the standard AndroidX Fragment API used elsewhere. The add-group dialog should behave exactly as it does now, but use the normal, readable fragment calls.

Today `onClick` inflates `edittext_dialog` with `owner.fragment.f()`, builds the `AlertDialog` with `owner.fragment.k()` and sets the hint from `owner.fragment.x(R.string.group)`. When OK is pressed, it adds the typed text to `groups` and stores `groups.toString()` under `PREF_CONTACT_GROUPS` through `MessagePrefs.getInstance(owner.fragment.f())`. It then sets `message.contactGroup`, saves the message through `MessageDatabase`, and calls `owner.refresh(position)`. Every fragment access goes through the raw `fragment` field and methods whose purpose I can only infer from how they are used.

The adapter already has `getFragment()`, so I use that instead of the field. I map the calls by how they are used. Where an activity is needed for inflation, prefs and the database, I use `getActivity()`. For the dialog builder I use `requireContext()`, and for the hint I use `getString(R.string.group)`. I could pass `requireContext()` everywhere. Keeping `getActivity()` for the inflater and the singletons matches what `RecentFragment` now does, so the listeners stay consistent. One edge case is that `getActivity()` returns null if the fragment is detached. A click can only arrive while the fragment is attached, but the dialog is a plain `AlertDialog` that is not tied to the fragment, so its button can arrive after the fragment is detached; still, I'm keeping the behaviour as it is.

This has to be done in step with the rest of the migration. `GroupSelectListener`, `RenameGroupListener` and `DeleteRecentListener` need the same `getFragment().getActivity()` access. `RecentFragment`'s overrides move to `onCreate` and `getItemCount`. I also need to confirm that the adapter exposes a `refresh(int)` that redraws the row. A test should open the add-group dialog and check that the hint reads the group string. On OK, it should check that the new name is appended and stored in the bracketed list format, that the message's group is updated in the database, and that the row is redrawn.